The logic that reacts to focus changes on a FocusTrackingNode lives in FocusActionDispatcher, mixed in with unrelated language-selection, navigation and settings branches. That dispatcher is being slimmed down, so the focus branch needs a new home in this dispatcher, next to its paging and transaction cases. Its behaviour must stay exactly the same. A focus handle is acquired when the node gains focus and released when it loses it. Nothing happens while the node is detached. Repeated reports of the same state change nothing. If acquire and release fall out of step, a focus handle is left held or is released twice.

Today FocusActionDispatcher's case 0 does the focus work. It casts the two arguments to FocusState and the receiver to FocusTrackingNode, and returns early unless isAttached is true. It acts only when focusState2.isFocused() differs from focusState.isFocused(). On gaining focus it runs SemanticsUpdater.updateSemantics with a SwitchLambda(15, …) that may fill an ObjectRef. If a FocusHandle comes back, it acquires it before storing it on the node. On losing focus it releases any stored handle and then sets the field to null. This dispatcher's switch starts at case 2 and has no case 0, so I can move the branch here without a clash.

I'm moving the branch unchanged rather than rewriting it, because its ordering carries the invariants. Acquire happens before the store, and the field is cleared after release, so a later loss cannot release the handle twice. The detached check means a detached node never acquires or releases anything. If the lambda leaves the ref null, the node stores null and holds no handle while focused, and a later loss then releases nothing. The branch needs FocusState, FocusHandle, SemanticsUpdater, SwitchLambda and ObjectRef imported here. FocusActionDispatcher loses its case 0 and those imports.

The wider risk is routing. Every place that builds a dispatcher with switchId 0 and a FocusTrackingNode receiver has to build this class now. A receiver paired with the wrong switchId fails with ClassCastException, so I still need to check the callers. A test should pin down four things. Gaining focus acquires exactly once. Losing focus releases that same handle and clears the field. Two focused reports in a row acquire only once. Events on a detached node touch nothing. The null-handle path should also lose focus without error.